When a client asks for a maximum output packet size of zero or less, the SIDL servlet and the chunked SIDL servlet do not reject it. They should answer with the usual streamed CATSidlException, as they do for other malformed requests, rather than misbehaving.

In the execute path, SidlProcessor reads _nMaxOutputSize from the stream and uses it as given. The chunked servlet likewise goes ahead once the processor is instantiated, whatever inputStream.getMaxPacketSize() returns. A value below 1 cannot work as a packet size. I suspect splitting output into packets of that size could spin or never finish. So I will check the value at the point where it enters each path, trace it, and throw CATSidlException with the existing _msgCatalog and _msgId. That way the client gets the same error reply it already gets for an unknown processor, instead of some new kind of failure. Clamping to a default would hide a broken client, so I prefer to reject.

For tests, errorsComeBackAsStreamedExceptions gets a fifth client that executes the valid "Echo" processor with a max output size of 0. This proves the error comes from the size check and not from a bad processor name. The chunked test loops over the unknown-processor chunk and an Echo chunk with a 0 packet size, and expects the same error chunk for both. Both tests get a timeout so a hang shows up as a failure instead of a stuck build.